Two things go wrong in the emergency screens. First, when a user edits the text in the tweet box on the location screen or the Help Me screen and taps Tweet, their words are ignored and the prebuilt location message is posted instead. Second, if the user sends the location screen to the background and comes back, the map no longer shows the place. The user's own text should be what gets posted. The confirmation toast should still appear after the user has left the screen. The map should survive a trip to the background.

Today both FindmeActivity and HelpMeScreen build messageToPostTwitter before the tweet dialog opens. They prefill the editable field with only the map URL and never read it back, so whatever the user types is dropped. The post runs in the background, and its handler shows the toast with getActivity(). If the user has moved on, for example to Home, the fragment is detached and the toast has no context. In FindmeActivity, onStop removes mapFragment unconditionally. Backgrounding the activity therefore destroys the map, and on return the address info window is gone.

For the tweet text, I read the box in the Tweet click handler. If its text still equals locationUrl, the user left it alone, and I keep the richer prebuilt message. Otherwise the box's text replaces messageToPostTwitter. I prefer this over posting the box's contents every time: posting a bare URL would lose the address for anyone who just taps Tweet. For the toast I switch both handlers to mContext, which the comment ties to the post finishing after the screen is gone. I haven't checked here how mContext is set, so that still needs a look. For the map, I guard the removal in onStop with isRemoving(). A real navigation away still cleans up, and a plain stop keeps the fragment. The existing IllegalStateException catch stays for commits after the state is saved.

In the tests, I want to pin down the tweet path through the same race a user would hit. I hold the TwitterService.statuses lock while clicking TweetButton01 and navigating Home. That way the post cannot complete until the screen has been left. Then I check that the tweeted status equals the edited text, and that the latest toast reads "Tweet has been posted successfully.". This goes in a helper, postAndLeave, shared by the location test and the Help Me test.

For the map, I get the activity's ActivityController from the shadow and drive it through pause, stop, restart and resume. I idle the main looper for 150 ms, then check that the map's first child still shows ADDRESS in addresstxt. After that I tap it and tweet from the revived map, which proves the info window still works after the round trip.